EV charging session status code still uses a local `ChargingStatus` enum. The electric-vehicle API models package now has its own `ChargingSessionStatus` type. The goal is for the session mappers, domain models, view models and presenter to share that API status type. That leaves one source of truth for session states and stops the two enums drifting apart.

Today the mappers `toExtendedRecordDto` and `toFieldDto` parse `this.status` with `ChargingStatus.valueOf`. They catch `IllegalArgumentException` and fall back to `ChargingStatus.UNKNOWN`, so one unrecognised string never breaks the whole conversion. `ChargingSession`, `ChargingSessionStatusResponse`, the detail and status view models, `SessionItem.EVSession`, `withStatus` and `ChargingSessionPresenter` all carry that same local type. I switch every one of them to `ChargingSessionStatus`, imported from `com.solvezo.empark.data.api.electric_vehicle.models`. I don't add a converter between the two enums, because that would keep both alive.

The mapping keeps the try/catch with the `UNKNOWN` fallback. That only compiles if the new type has an `UNKNOWN` constant. Its other constants also need to match the names the backend sends, which I still need to check. The presenter's `when` in `applyStatus` has no `UNKNOWN` branch, which is worth a look. Tests should pin down three things: a known status string maps to the matching constant, an unknown string yields `UNKNOWN`, and `isActive` stays true for `IN_PROGRESS` and `STOPPING`.